The logging tests never touch an item's quantity, so nothing checks what happens when someone logs, say, three lemonades at once. What we want is for a quantity of N to be stored as N separate logs of one. Those logs should show up in the MasterLog and per-type log counts, the home screen's "N logs today" text and the dashboard's daily-goal figures. Life logging has a related gap: an event row that holds typed text plus a chosen idea should store each comma-separated entry as its own item. Both behaviours need tests so they don't quietly regress.

Right now the drink and supplement tests in LoggingJobsTest pick two items, set a category with pickCategory, step through the pages and submit. The drink test then expects 2 MasterLog rows, 2 DrinkLog rows, 2 MasterItem rows and "2 logs today". The supplement test expects the same counts in SupplementLog and then "Daily goal 2/1" on the dashboard. Every item is logged at its default quantity, so the rule that a count becomes that many logs of one is never exercised. The life test only ticks options and picks an idea. Its Play row therefore holds a single idea, giving 2 LifeItem and 2 MasterItem rows.

To drive the quantity from a test I want a small helper, quantity(row, count), next to pickCategory. It taps the row's log_entry_generic_item_quantity view and grabs the dialog through ShadowDialog.getLatestDialog(). It then finds the NumberPicker under dialog_customspinner_list and taps dialog_customspinner_txtDone. Setting the wheel's value directly won't work, because NumberPicker.setValue doesn't notify the change listener, and the dialog probably reacts only to that listener. So I'll fetch the listener through Shadows.shadowOf(wheel).getOnValueChangeListener() and call onValueChange with count - 1 as the new value. That assumes the wheel's positions are zero-based and its first entry is one. I still need to check how the dialog fills the picker, or the helper will be off by one. Dialog and NumberPicker need imports. I should also make sure ShadowDialog and Shadows are imported in this file.

For drinks I'll set the second item to 3. The first item stays at one, so MasterLog and DrinkLog should each hold 4 rows, and the home screen should read "4 logs today". MasterItem should stay at 2, because quantity multiplies logs, not distinct items. That's the edge worth pinning: a quantity must not create duplicate MasterItem rows. For supplements I'll set the second item to 2. That gives 3 MasterLog and SupplementLog rows, "3 logs today" at home and "Daily goal 3/1" on the dashboard, while "1 out of 10" stays the same. MasterItem stays at 2 here as well.

For life logging I'll type "Cards" into the first event row's row_life_log_event_entry_item_edtInput before tapping the idea button. Picking "Board Games" then leaves the row as "Cards, Board Games, ", which should split into two items. The trailing separator is the edge case: it must not produce an empty third item. The expectations become one LifeLog, 3 LifeItem and 3 MasterItem rows, and the home screen should show "Cards" along with "Board Games".

The drink counts feed elsewhere too. In OverviewJobsTest the dashboard text changes from "Drink, Daily goal 1/8" to "Drink, Daily goal 2/8", so that expectation has to move with this change. The other figures there stay as they are, including "Food, Daily goal 1/3" and "9 out of 10". I'll also leave a short comment in the drink test saying that three lemonades count as three logs of one, so the jump from 2 to 4 doesn't look arbitrary.

The tests should fix a few things. Log counts follow the chosen quantity. Item counts follow distinct items only. The home and dashboard summaries reflect the expanded log count. For life logging, mixed typed-and-picked text splits into separate items with no empty trailing entry.